The home screen's channel grid has a paging behaviour that no test covers: it shows the first 50 channels of a category, and a "LOAD MORE (n REMAINING) ▼" button reveals the rest. Nothing pins this down, so a regression could hide channels past the first page or show them too early, and we would not notice. I want an instrumented test on the home screen. It should seed a category with more than 50 channels and check the extra ones appear only after the button is pressed.

The existing home screen tests launch MainActivity with a session and drive the UI through text lookups and a waitForText helper that can assert a label is shown or gone. The grid itself is not touched here. I take the 50-channel page size and the "LOAD MORE (n REMAINING) ▼" label as the behaviour to pin, the case referred to as J20. There is no test for it yet.

To get 51 channels I seed the database directly rather than faking network data. I cast rule.activity.iptvRepository to ChannelSyncRepository to reach its database. Then, inside runBlocking, I insert one CategoryEntity with a count of 51 and 51 ChannelEntity rows. Their names are zero-padded ("Channel %02d") so they sort predictably and "Channel 5" does not collide with "Channel 51". The cast assumes the activity's repository really is a ChannelSyncRepository; that probably holds in this build, but it is worth confirming.

The grid is lazy, so I cannot just search for text far down. I pick the scrollable container with onAllNodes(hasScrollToNodeAction()).onLast(), assuming the channel list is the last scrollable node, which probably needs a check. First I wait for "51 Available" to confirm the seeding reached the UI. Then I scroll to the button with exactly "1 REMAINING" and assert "Channel 51" is absent. After clicking, scrolling to "Channel 51" proves the last channel is now reachable; performScrollToNode fails if no such node exists. The new imports cover these matchers and runBlocking.